The print flow in the printer event presenter uses the bare number 19 for its minimum API level, both in the runtime version check and in the annotation on the PDF printing helper. Replace it with the named KitKat constant so the requirement is self-explanatory and consistent, without changing behavior.

Right now `print` is annotated `@TargetApi(Build.VERSION_CODES.KITKAT)`, but inside it the guard compares `Build.VERSION.SDK_INT < 19`. A comment has to explain that 19 means KITKAT. Below that level the guard dismisses loading and shows the "OS version too low" dialog instead of printing. The static `printPdf` helper is marked `@RequiresApi(19)`. So the same requirement appears in two styles within one class. A reader or lint has to map the literal back to KitKat, and someone could change one spot without noticing the other.

I'll switch the guard to `Build.VERSION_CODES.KITKAT` and the helper's annotation to `@RequiresApi(api = Build.VERSION_CODES.KITKAT)`. That matches the existing `@TargetApi` style. I'll also reword the comment so it no longer explains the number. Since the constant's value is 19, the comparison and the dialog path behave exactly as before. Nothing else needs to change. A test would only need to confirm that devices below KitKat still get the dialog and that KitKat and above still reach the print path.